The minute K-line footer calls its date-conversion helper through an unclear, meaningless class name, `ars`. The other chart classes are moving their formatting calls onto one shared utility. This footer should follow them, so the helpers are referenced consistently and the code reads clearly.

Today KMinuteFooter imports `unnamed.ars` and calls `ars.convertDate` on a bar's date to build the label text. That label is drawn only when the date is greater than zero. Bars with a date of zero or less get no label but still move the anchor. The name `ars` says nothing about what the class holds. KLineDiagram, KFiveFooter and the fund fragment are switching their `convertDateExceptYear`, `convertTime` and `FormatFloat` calls to `NetworkUtils`, so this file has to move too or it will keep depending on the old name.

The change is just the import and the single call site. The rest stays as it is: the `getDate()>0` guard, the x computation, `measureText` and `drawTextAndLine`. Making a local wrapper instead would split the helpers further, so I won't. I should still check that `NetworkUtils.convertDate` takes the same argument type and returns the same text as before. A test should check that a minute bar's date gives the same label as it did before, and that bars with a non-positive date get no label.